The share-image screen that builds a house poster and sends it to WeChat does not build against the real OkHttp, Glide, Luban and project helper APIs. Many calls use short, unclear method names such as `a`, `b`, `c` and `f` that these libraries do not expose, and some callback signatures do not match their interfaces. The same problem appears across the other screenshot-share screens. The screen should compile and keep its behaviour: fetch house info and the QR code, load the images without disk caching, capture the scroll view, compress large images, and share to a WeChat session or the timeline.

Right now this activity fetches two things in delayed runnables: house info with action `doGetHouseInfoForPhotoShare` and the agent's QR code with `doGetAgentHouseQrCode`. Each request builds its own `OkHttpClient` with a 3 second setting and posts a form with action, token and houseId. The handler fills text views and loads the avatar and the QR code through Glide, and an `onValue` callback loads the picked pictures through Glide. The two share buttons capture `shareScrollView` to a file, send it directly if `ConstUtils.getFileSize(file) < 200`, and otherwise run it through Luban with a 400 threshold before sending. The logic is fine. The problem is that nearly every library call goes through a one-letter method name, and that does not resolve against the OkHttp, Luban and Glide APIs the project builds with.

I will map each unclear call to the real API based on how it is used. On `OkHttpClient.Builder`, `a(3, TimeUnit.SECONDS)` becomes `connectTimeout`. That matches the "3 second timeout" comment and the way the sibling screens are being fixed. On `FormBody.Builder`, `a(name, value)` becomes `add`. On `Request.Builder`, the call that takes the form body becomes `post` and the call that takes the address string becomes `url`. In the callback, `response.c()` is the success check, so it becomes `isSuccessful()`, and `response.f().f()` becomes `body().string()`. `body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which OkHttp's `Callback` allows. I choose that over wrapping the call in another try, because the existing try blocks seem to be there for JSON parsing. This way a read failure surfaces the same way OkHttp intends, without being swallowed here.

For Glide, the disk cache strategy constant `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`, consistent with the other share screens. These images are per-house avatars and QR codes that should be fresh. The `.a(...)` and `.b(...)` calls on `RequestOptions` for the placeholder and error drawables stay as they are in this pass. Whether they resolve still needs a look at build time. For Luban, `a(400)` becomes `ignoreBy(400)`, `b(path)` becomes `setTargetDir`, and the final `a()` becomes `launch()`. In the Luban version in use, the listener's `onSuccess` and `onError` take a leading `int index`, so both overrides in both share paths need that parameter or they will not override anything.

The capture helpers change as well. `ConstUtils.getImagePath(ConstUtils.loadBitmapFromView(...))` becomes `ConstUtils.saveBitmapToFile(ConstUtils.getScrollViewBitmap(...))`. I still have to check in `ConstUtils` that these two methods exist with those signatures and return a `File` and a `Bitmap`. If they only exist under the older names, this screen breaks in a new place. The other screenshot-share activities are being renamed the same way, and some of them also use `SharedPreferencesUtils.getParam` and `setParam`, so the helper classes must agree with every caller.

Some edge cases stay as they are and should not shift. Results from the two requests may reach the handler in either order. Unsuccessful HTTP responses are still dropped without a message. Compression errors are still only printed. The size check stays `< 200`, and the Luban threshold stays 400. I am not changing any of that, only making the calls resolve.

The main test is a clean compile of this activity and its siblings. After that, a check on a device or emulator should confirm several things. The form is sent as a POST with the three fields. A non-2xx response leaves the screen unchanged. Avatar and QR images load with disk caching disabled. A small capture is shared directly. A large capture goes through compression and ends up in `onSuccess(int, File)` with a readable bitmap for both the session and timeline shares.